Two settings tests need fixing. The cloud sync test is flaky. It waits only until the downloaded "server-day" record shows up in local storage, then checks that "d3" is present and "d6" is gone. Because downloaded records are stored one at a time in the background, that check can run too early.

The screen-saver timeout test checks only the saved preference. It should also confirm that the selection marker sits under the chosen option, that choosing an option does not shift the row, and that the last option stays on screen.

In the sync test, the code polls until some stored `UserData` has uuid "server-day". It then reads `SQLiteManager.getUserData()` once, collects the uuids and asserts the whole condition. The app writes the downloaded records one by one on a worker thread. So "server-day" can be stored while "d3" is not yet stored, or while "d6" is not yet deleted, and the single assertion fails. Waiting on a record count would not be enough, because the test also needs "d6" to be absent. I will move the id collection and the full condition inside the `until` lambda, so the test only proceeds once all three facts hold at the same time. This loses the `ids.toString()` failure message. A failure now surfaces as the timeout from `until`, which is acceptable for this test.

For the screen-saver timeout test, I want to pin down the layout of the option row: `nomin`, `onemin`, `twomin` and `fivemin`. After the first `AppDriver.render`, I record each option's left edge. After clicking `twomin` and rendering again, the `img` marker's left edge should equal the recorded left edge of `twomin`. After clicking `fivemin` and rendering, every option should keep its original left edge. The right edge of `fivemin` should also be no wider than `homeview`, so the row is not pushed past the screen. The existing preference assertions stay as they are. Rendering after each click matters, because the positions are only meaningful once layout has run again.

Related tests elsewhere probably need a look at the same time, since same-day matching and editor state resets are being tightened.